The weather fetch in WeatherService reads the HTTP response through an odd path: it casts the HttpConnection to InputConnection and opens a data stream, even though only plain text is wanted. The response should be read directly as a plain byte stream, and that leftover import should go away.

Right now the code opens an HttpConnection, sets the User-Agent, Content-Language and GET method, and then casts con to InputConnection to call openDataInputStream. It wraps that stream in an InputStreamReader with UTF-8 and reads it character by character into a StringBuffer. The cast adds nothing. HttpConnection already extends the content-connection hierarchy that provides input streams, so con can open its own stream. The data stream is also the wrong kind, because the reader only needs raw bytes to decode and never uses DataInputStream's typed reads.

I'll call con.openInputStream() directly, keep the reader's UTF-8 encoding and the reading loop as they are, and drop the InputConnection import, which is probably no longer used anywhere in the file. The behaviour should be the same: the same bytes, decoded the same way. A quick check should confirm that a Russian-language response still decodes correctly and that the stream and connection are still closed on the existing cleanup path.